Events that the web view step hands to its navigation callback do not appear in the identity verification log, so it is hard to trace what the step did when a verification flow misbehaves. Every such event should be logged before it is forwarded.

Today WebViewStepScaffoldLambda takes a Navigator and stores it in its public navigator field, next to the state, dispatcher, IdentityVerificationLogger and analytics. Nothing on that path writes a line per event. I could add debug calls wherever the scaffold uses the navigator. But I would rather take a callback that writes the debug line and then forwards the event to a wrapped Function1. That way no forwarding site can miss the log.

I keep the field and parameter name navigator so the body of the class changes less. The type becomes the wrapping callback. The delegate's return value is dropped and Unit is returned. Every place that builds this lambda now has to wrap its target with the logger. I still need to check how the body uses navigator, in case it calls Navigator-specific methods that a Function1 lacks. A test should confirm that invoking the callback passes the same event object to the delegate exactly once and writes a debug line containing that event.